The app logs through a custom `Logger.errorLogger` wrapper, while the rest of Android tooling expects Timber. Logging across the codebase, including phone number parse failures in the phone validator, should go through Timber so there is one consistent, configurable logging path.

Today, when `phoneNumberUtil.parse` throws `NumberParseException`, `PhoneNumberValidator` calls `Logger.errorLogger.log(e, "Error parsing phone number", s, regionCode)` and returns false. I am replacing the `unnamed.Logger` import with `timber.log.Timber` and mapping calls by level, as in the other files. Plain `log` becomes `Timber.d`, `info` becomes `Timber.i`, and `error` or `logError` become `Timber.e`. So this parse failure becomes a debug-level `Timber.d` with the same exception and arguments. Doing a one-to-one mapping keeps every file's behaviour predictable. Reworking the messages would widen the change.

One edge case: Timber treats trailing arguments as format arguments. This message has no placeholders, so the input and region probably won't appear in the output. That makes the comment above the call misleading, and I should check it. Timber also logs nothing unless a tree is planted, which still needs a look at app startup. A test should pin down that an unparseable number still yields false without throwing.